AutoTest builds its own speech-recognizer results bundle inline when it feeds "Rynek" to the fake recognizer. TelefonTest already builds the same kind of bundle for its own tests. Having the same test setup in two places is wasteful, and the copies can drift apart. AutoTest should get its results the same way TelefonTest does, so both suites simulate the recognizer consistently.

In AutoTest, the test that streams audio through the car host creates a Bundle by hand. It puts a one-element list under SpeechRecognizer.RESULTS_RECOGNITION and passes it to triggerOnResults on the latest ShadowSpeechRecognizer. TelefonTest has a private static helper, slowa, that builds the same kind of bundle from varargs strings. I want one way to say "the recognizer heard these words," so I'll make slowa public, add a short doc comment, and call TelefonTest.slowa("Rynek") from AutoTest. The two classes are probably in the same test package, but I still need to check that the qualified call resolves.

With the inline code gone, AutoTest no longer needs its Bundle and SpeechRecognizer imports. The MotionEvent import looks unused too, so it can go in the same pass. I'll check that ArrayList is still used elsewhere in the file before I touch that import. The test should behave exactly as before: after the results arrive, it polls hasToldHostToStopRecording, up to 100 tries at 20 ms each, and asserts that the host was told to stop recording.